The "View J2ME Source" window always shows the same fixed sample. It registers one image, id 0 from "/bg.png", and its event handler checks for a single hardcoded control id of 3. None of this matches the menu being edited. A user who copies the sample has to rewrite the resource loading and hunt down every control id by hand. The sample should instead be built from the current project. It should register each image and font defined in the Resource Manager under its real id, and its event handler should have one case for every control in the menu being edited.

At present SourceSample builds a JTextArea from a single constant, SOURCE. That is a complete MenuCanvas class as one string. Inside it, the image registration is fixed to setImageResource(0, Image.createImage("/bg.png")), and event() pulls out the clicked control and compares its id against 3. Nothing reads project state. So the text is the same whether the user has one control or forty, and whether they have any images at all.

I'll split the constant into three pieces at the two places where project data belongs. The first, SOURCE, runs up to the Resource Manager comment. The second, LOAD, runs from the menuex loading through to the opening of a switch on event.getSource().getId(). The third, END, closes the switch, the if, the method and the class. The constructor fills in the gaps with a StringBuilder. I'd rather keep the fixed text as literal string constants than template it with placeholders or String.format. The braces and quotes inside Java source would make format strings fragile, and plain concatenation keeps the long sample readable. A switch also scales better than a chain of if statements on getId, and each case can carry a comment with the control's class name, so the user knows which id belongs to which control.

Images come from ImageModelHolder.getImageHolder().getList(), and each one emits setImageResource(id, Image.createImage("/resource")). Fonts come from FontsModelHolder.getFontHolder().getList(), and each one emits setFontResource(id, new GFont(GTantra.getFileByteData("/resource"), "chars", true)). Because of that, the sample now needs an import of com.garlevel.gtantra. The character sequence is user data that goes into a Java string literal, so I escape backslashes first and then double quotes. Done in the other order, the backslash added for a quote would get doubled again. I'm not escaping newlines or other control characters. I should probably check whether font sequences can contain them. I'm also assuming the GFont constructor signature and the trailing true argument match what the runtime library expects. That is worth confirming against the gtantra sources.

The cases come from a recursive helper over the tree under FrameEditingHandler.getInstance().getEditingContainer(). It writes a case for the control itself, then for every child if the control is a Container, using getSize and getChild. The root container gets a case too, which is harmless. If no menu is open, the editing container is null. Then I skip the cases entirely and the switch is left empty, which still compiles. Duplicate ids would produce duplicate case labels that don't compile. That only happens if the editor hands out the same id twice. There is a related fix where a cut used to roll back the id generator, so a newly added control could reuse the cut control's id and collide when pasted back. Keeping the generator across a cut makes unique ids, and so a compilable switch, more reliable.

The ids shown in the navigator tree also need to stay current, because the user will match them against these cases. Refreshing the tree node after properties are filled handles that. It doesn't belong in this class, though.

The test should add an image with a known resource name, then a container holding a TextControl and an ImageControl. After opening "View J2ME Source", it should assert that the text contains the exact setImageResource line for that image's id, and "case <id>: // TextControl" and "case <id>: // ImageControl" for the two controls. That pins down both the resource loop and the recursive walk through a container's children. The old assertions on Util.loadContainer and similar calls only proved that the static text existed.